Servlets hosted by the httpd server handler have no shared, server-managed place to hand off background work, so each one would have to spin up its own threads. We want the httpd handler to offer servlets a pool they can submit background jobs to. That keeps such work off the request path and keeps thread creation under one owner instead of scattered across servlets.

Right now the httpd class, which implements ServerHandler and AgiHttpd, has getters such as isHttpsPortDsaRtEnabled and isRunningInCluster, but nothing that lets a servlet schedule work to run apart from the request. I'm adding a small interface in the api package with a single method, allocateThread(Runnable). Servlets then depend on that instead of on java.util.concurrent directly, and the pool's implementation can change later. The httpd accessor creates the pool lazily on first call and holds it in a field. The method is synchronized so that two servlets asking at once can't each build their own pool. Behind it sits a cached thread pool. That fits bursty, short background tasks with no fixed size to tune, although it does not bound how many threads run at once.

The AgiHttpd interface probably needs the new accessor declared so servlets can reach it, and any other implementations will need it as well; I still need to check both. I also need to look at how the shutdown path works, because the executor is never shut down and its threads may outlive the handler. A test should check that repeated calls return the same instance, and that a Runnable passed to allocateThread actually runs.